The Weex-based screens (add to cart, enterprise auth, login) now handle their page broadcasts natively and must show short toast messages for success, server errors and network failures. The toast helper is not yet ready when those activities run. It should be usable app-wide from startup so these screens can report results to the user.

Today EmroApp.onCreate sets the application context, registers MyLifecycleHandler, then initialises ImageLoader and JPush. It never prepares YDToast. The activities I am reworking call YDToast.toastShort from broadcast receivers and network callbacks, where they pass no Context. Examples are AddCartActivity's "添加成功" and its network-failure message, and AuthActivity and LoginActivity reporting server messages. So the helper probably keeps an application Context that must be set once before any screen uses it. Initialising it in the Application is the natural place, because every activity then shares one instance, and I avoid threading a Context through each callback.

I put YDToast.init(this) right after the lifecycle callback registration and before the third-party SDK setup, so it is ready before any activity starts. I still need to check how YDToast.init stores the context, so it does not hold onto an Activity. A quick check should confirm that a toast from the add-cart success path shows without a crash on a cold start.